Account and status data do not survive a save and reload. Deleting an account that is not the last one leaves the remaining accounts with stale numbering and a stale name entry, so after saving and restarting the wrong or missing settings load. An account marked as Icinga comes back as plain Nagios. The "status acknowledged" check never recognises unchanged counts, because the counts it compares against are never stored, and it looks up warnings, down hosts and unreachable hosts under the wrong names. Accounts should keep their settings and type after deletes and restarts, and unchanged status should be recognised as unchanged.

Today `deleteAccount` only calls `accountList.remove(index)`. Every later account slides down one position but keeps its old `getIndex()` value, and the deleted account's name stays in `accountListIndex`. `saveAccounts` writes `account_number` as the list size, but it builds each key from the account's own index, such as "hostname-" + index. After deleting account 1 of three, it writes count 2 with keys 0 and 2. On reload, `buildAccountList` probably reads indices 0 and 1, so it loads stale data for slot 1 and drops the last account. The same method reads "isicinga-" + index, but `saveAccounts` never writes that key, so a saved account type comes back as false.

The status check has two faults. `saveStatus` ignores its `prefs` argument and only starts `SaveStatusTask`, so no per-account count keys under "saved_state_" + index reach shared preferences. `isTiNagStatusAcknowledged` also reads all four values from the "service_crit" key. Because of that, the values are missing and read as -1, or they are the wrong numbers, and any account with statistics makes the result false.

For the delete, I keep the list as the source of truth and make each index follow its position. I take the removed account from `accountList.remove(index)`, drop its name from `accountListIndex`, and then call `setIndex(i)` from `index` to the end. Renumbering only the tail is enough, because earlier accounts do not move. Another option would be to change `saveAccounts` to number keys by loop position. But the index is also used for the "saved_state_" keys and the read path, so it is cleaner to keep that one value correct everywhere. I still need to check whether `accountListIndex` stores positions as its values. If it does, the later entries need updating too, not just the removed one. Old keys for the highest slot stay behind in preferences. That should be harmless, since `account_number` bounds the read, but it is worth checking.

`saveAccounts` will write "isicinga-" + index as true when `getAccountType()` is `NagiosAccount.AccountType.ICINGA`, which matches the key the loader reads. `saveStatus` will write "service_crit", "service_warn", "host_down" and "host_unreach" under the per-account prefix into `prefs`. It takes the values from the same host and service statistics maps the check uses, writes each pair only when its statistics object is not null, and commits before `SaveStatusTask` runs, which keeps saving the status rows. The check then reads each value from its own key. Missing values still default to -1, so an account that was never saved still counts as changed.

A test should create three accounts, one of them Icinga, delete the middle one, save, and rebuild from the same preferences. It should get the two survivors with indices 0 and 1, their host, user and password intact, and the Icinga type preserved. It should also call `saveStatus` and then `isTiNagStatusAcknowledged` with unchanged statistics and expect true. A changed warning count or a changed unreachable count alone should give false.